The text factory offers only one way to build a text component: ellipsized at the end, with a line height, and fixed at two lines unless the font is scaled. Cards that render titles, subtitles and other short texts need more control. They must set a text size, choose how many lines show, mark the text bold, set a line-height multiplier, choose or drop ellipsizing, and optionally attach a movement method, type scale, font spec or selectability. Without this, those cards cannot lay out their text as intended.

Today the only builder in this factory hard-codes `TruncateAt.END`, leaves movement method, bold and style fields null, and picks 2 lines or `Integer.MAX_VALUE` from `scaledFont`. No builder takes a text size. The callers I am wiring up, probably including the mid-scene card whose title and subtitle the new test reads, need a size, an explicit line count and a bold switch. Some also need a custom ellipsize (or none) and a movement method.

The `TextComponent` constructor, as the existing builder calls it, has no slot for size. So I attach the size to the node as a `"textSize"` style entry through `StyleEntries.with`. That matches how the sibling text factory's `textOf` carries size and alignment. A small private helper does this and falls back to `ComponentNode.EMPTY` when the node is null, so callers can pass no modifier. I add three entry points rather than one wide one. The first is a plain text that is always ellipsized at the end. The second is a styled text that also carries a line-height multiplier, type scale, font spec and selectable flag. The third is an ellipsized text whose ellipsize may be null so the text is not cut. Bold is true only when `boldFlag` equals 1, so any other value is treated as not bold. The `context` and `flags` parameters are accepted to fit the call sites but are not read. Unlike `textOf`, I record the size even when it is 0; whether zero should be skipped there too still needs a look.

A test should check that the component carries the given text, color and max lines, and that the size sits on the node. It should also check that bold follows `boldFlag == 1` and that a null ellipsize stays null.